The corridor scene code reads the game's wall dimensions through misleading field names. `flashCount` holds the wall segment length, `flashDistance` holds the corridor width, `rainHeight` holds the wall height, and the shared wall layer is called `flashLayer`. Anyone tuning the corridor or adding a layer has to guess what each value means. Rename these so they say what they measure. Rendering must not change.

ColumnLayer places two columns every `flashCount * 4` distance units. It sets their x position to plus or minus `flashDistance / 2f` shifted inward by `offset`, and scales them by `flashCount` and `rainHeight`. It borrows `flashLayer.getProgram()` so it shares the wall shader. DecorLayer, WallLayer and RainScene use the same fields the same way: walls every `flashCount` units at `±flashDistance / 2`, and clouds that span `flashDistance` and fall from `rainHeight`. So the fields are the segment length, the corridor width and the wall height, and `flashLayer` is the wall layer. I rename them to `wallLength`, `corridorWidth`, `wallHeight` and `wallLayer`. I keep every expression as it is and only rename, rather than restructuring or adding accessors, so that behaviour cannot drift.

The owning game class also needs the renames, along with any other readers I find when I search the project. The comments that mention the old names change too: the spacing note and the shared-program note in ColumnLayer, and the class note and the note in WallLayer that the divisor must be nonzero. The divisor is still a modulo divisor and still must not be zero. A test or a quick render check should show columns at the same distances, for example every 20 units when the segment length is 5, with the same x positions and scales, and the column and decor layers should still get the wall layer's program.